Java code that sets up or reads the out-of-bounds dialog cannot reach its bounding box, initial location, zoom limits and previous layer id as plain fields. It only sees generated accessors. These values should be usable from Java as ordinary public fields, as they are from Kotlin.

In OutOfBoundsDialogFragment, boundingBox, initialLocation, minZoom, maxZoom and prevLayerId are ordinary Kotlin var properties. They compile to private backing fields with getX/setX methods, so any Java code that touches them as fields will not compile, for example code that assigns dlg.minZoom or reads dlg.boundingBox. The project mixes Java and Kotlin, since BaseMapActivity is Java. I still need to check which Java callers access these members directly. I could rewrite every Java use to call getters and setters. Exposing the backing fields with @JvmField is smaller, leaves the Java side as it is, and changes nothing for Kotlin callers, who use the same property syntax either way.

@JvmField is disallowed on private, open, override, const or lateinit properties. These are plain public vars with initialisers in a final class, so the annotation applies cleanly, and the nullable types are fine. onCreateDialog still fills the values from arguments and leaves them null when none are passed. Separately, BaseMapActivity now calls ViewAnimations.showDialogWithManager instead of showDialogIn. A test should confirm that Java callers compile against the fields and that values from arguments still reach the dialog.